In the fashion grid item, the lambda that opens the WhatsApp chat is named `wa`, and inside it a local `wa` holds the phone number. The names shadow each other. The `ctx` parameter is a `LazyGridItemScope`, not a Context. Rename both so the code reads clearly, with no change in behaviour.

Right now `invoke` in FashionGridItem takes `ctx: LazyGridItemScope`. That name suggests an Android Context, which is confusing in a body that builds an Intent. The WhatsApp action is a lambda named `wa`, and its body declares its own `val wa` for the catalog number or the fallback "6280000000000". The inner name shadows the outer one, so a reader has to track which `wa` is meant. I will call the scope parameter `itemScope` and the lambda `ask`, which describes what the action does: ask about a product. The inner `wa` stays, because there it really is the WhatsApp number. The call then becomes `FashionCard(p, open, ask, buy)`.

PerfumeGridItem has the same `ctx` parameter, so I will rename it there as well to keep the grid items consistent. Renaming a parameter only matters outside the function if a caller passes it by name. Any call site that writes `ctx =` needs a look. Behaviour should stay the same: taps on sold fashion items still do nothing, and the message is still URL-encoded with the same fallback number. Existing checks on the WhatsApp intent URL and on the sold-item tap guard should keep passing unchanged.